The update dialog's setup code is hard to follow. Its variable names say nothing: the id of the view lookup that failed and the fragment's arguments bundle are both single letters. Reading the update data out of the arguments takes a labeled block, a break and three variables, one of which is only ever null, all to get "the parcelable or null". A comment about the close button also explains a raw number the code no longer uses. I want this method readable and easy to change, with exactly the same behavior as today.

Right now `onCreateDialog` inflates the update dialog layout and looks up four required views in order: `app_name`, `btn_close`, `btn_download` and `description`. Before each lookup it stores the id in an int called `n`. If any lookup returns null, control falls through to the end, where the NullPointerException message uses `getResourceName(n)` and so names the first view that was missing. Once the views are found, it reads the arguments bundle into `f`. It then resolves an `AppUpdates` through a labeled block `Label_0266`. That block uses `appUpdates`, which is never anything but null, plus `appUpdates2` and `appUpdates3`. The result is the parcelable under "APP_UPDATES", or null when there are no arguments or no entry. `onDestroyView` reuses the name `f` for the bundle and removes that same key.

Nothing here is functionally broken. The problem is that the code hides its own simple intent. `n` carries meaning that only the comment explains. The labeled break and the three-variable dance make a null-safe read look like branching logic. Every later use goes through `appUpdates3`, a name that suggests there are other update objects in play when there aren't.

I'll rename `n` to `missingId` and `f` to `arguments`, and update the comment above the lookups to match. I'll collapse the labeled block into one ternary that assigns a single final `appUpdates`: the parcelable when `arguments` is non-null, otherwise null. I considered keeping nested ifs, or returning early when arguments are missing. An early return doesn't fit, though. The null case still needs to reach the existing else branch, where the dialog is dismissed, and the method has to keep returning the dialog. The ternary keeps the control flow exactly as it is and gives the reader one name to follow. I'll drop the cast along the way. `Bundle.getParcelable(String)` is generic in its return type, so assigning it to `AppUpdates` should compile, but I'll check against the SDK level the project builds with. The close-button comment still says "8 is View.GONE" even though the call already passes `View.GONE`, so I'll trim that aside.

Edge cases have to come out the same. When the bundle is null, or has no "APP_UPDATES" entry, `appUpdates` is null and the else branch runs as before. When data is present, `setCancelable`, the two `setText` calls and hiding `btnClose` when not cancelable all use the same object, and both click listeners are set, with the download one getting that object. `ActionClickListener` now gets `appUpdates`, but that is the same instance `appUpdates3` held. The missing-view path should still name the first absent id, because each assignment to `missingId` stays directly before its lookup.

In `onDestroyView` I'll apply the same rename to the bundle. Its behavior doesn't change: it removes the key and clears `binding`. I don't expect other call sites to depend on these local names, since they are locals. Anything else in the wider cleanup is separate from this method.

A test should pin down the observable behavior so the cleanup can be checked against it. Given arguments holding an `AppUpdates`, the app name and description get filled in. When the update is not cancelable, the close button ends up `View.GONE` and the dialog is not cancelable. With no arguments, or arguments missing the key, the dismiss path runs. With a layout missing one of the required ids, the exception message names that resource. After `onDestroyView`, the arguments no longer contain "APP_UPDATES".